The Robolectric "jobs" tests for the debug menu, help FAQ and similar flows wait with fixed settles and then assert once. That makes them flaky when work lands a bit later, and slow when it lands early. When a wait runs out, the failure is a bare NPE or NoSuchElement rather than a message saying what never appeared. The tests should wait for the exact condition they check, each with a clear message. Tests that only repeat another's coverage should be folded in, such as the gold-wallet web flow, which the Gold tests already cover.

Right now `DebugMenu.open` long-presses the app bar twice and then calls `Jobs.settle()`. It assumes that whatever the clicks posted has run by then. `DebugMenu.click` also settles after clicking a button. The FAQ test builds `SimpleWebViewActivity`, settles, and then takes the first fragment with a WebView using `firstNotNullOf`. If the fragment has not attached yet, that throws with no useful message. The debug-info test fetches the dialog once and asserts that it is showing. The real need is for each step to wait on the state it depends on, not on a blanket settle. The same cleanup is being done in the Rewards, Gold and Library job tests.

My approach is to use `Jobs.until` with a predicate, which those other tests already lean on. It returns a boolean, so I can wrap it in `assertTrue` with a message, or in `check(...)` inside the helper. In `open()` I wait until `Jobs.shown(main, DebugDialog::class.java)?.dialog?.isShowing == true`. If it never happens, the error reads "no debug menu" instead of some later NPE. I drop the settle in `click()` completely. A caller that cares what the click caused should wait for that specific outcome. A generic settle there would only hide the timing again. I could have just increased the settle duration, but that keeps the flakiness and makes every run slower.

For the FAQ test I turn the WebView lookup into a lambda built on `firstNotNullOfOrNull`. Then I wait until its `lastLoadedUrl` equals the FAQ address. That covers the activity loading, the fragment attaching and the page load in one condition. Re-evaluating inside the lambda matters, because the fragment list can change between polls. The debug-info test gets the same treatment: the whole chain inside `until`, with null-safe calls.

Next, trimming duplicates. `goldWalletOpensHostedWebFlow` checks that `openGoldWallet()` opens `CortexWebViewActivity` with `CreateGoldWallet`. The Gold job test already starts that flow, so I add the `EXTRA_WEBVIEW_FRAGMENT_IMPL` assertion there and delete the copy here. `debugMenuOpensEventDebugList` opened the same menu only to click "Event debug". I fold that click into the existing unlock test as a follow-on step. It asserts `Jobs.started(main, EventDebugActivity::class.java)` is non-null, and I leave a comment there explaining the step. I drop the check that the event activity renders `rv_event_list`. Starting the right activity is the behaviour owned by the debug menu. `Jobs.started` is presumably a helper that waits for and returns the started intent; that still needs a look, or it has to be added alongside `until`. Imports that are now unused, possibly `CortexWebViewActivity` and `PackageInfo`, should be checked and removed if nothing else uses them.

One edge case is that `until` must actually advance the looper between predicate checks, or waiting does nothing. I am relying on it already doing so, since the other tests use it. Another is that calling `open()` after the menu is already showing would return immediately, and that is fine. The tests should pin down four things: the debug dialog actually shows; the FAQ URL actually loads; the info dialog actually shows; and "Event debug" starts `EventDebugActivity`. Each failure should carry a message naming what was missing.